The Strings resource-id class exposes an entry named `getString`. It reads like a lookup method, not a string resource, and it invites calls such as `Strings.getString(...)` that mix up ids with lookups. Strings should list only real string ids, and the promo menu title should still show the mic text.

Today Strings maps each name to a `com.drabedex.a6w.R.string` id. Among entries like `cx_preferences_timer_smallerValueThanMinValueSet` and `soundSelector_chooseSoundTitle` sits `getString`, a resource whose name looks like a method. MenuPromo calls `Strings.getString(ResString.mic, getContext())` to set `titleView`. Because a Java field and a method can share a name, that call is easy to misread as a lookup on the id table. I'll drop the `getString` constant from Strings. MenuPromo will then resolve the title through `StringResolver.getString` from app.res, and its import of `resources.Strings` goes away. Naming the helper clearly seems better than keeping a lookup on a class that should only hold ids.

I still need to check whether any other code reads `Strings.getString` as a field or as a method. I also need to check whether a string resource called getString remains in the res values, since it is probably unused once the constant is gone. MenuPromo also relies on layout ids through `ResLayout`, so `menu_promo` has to be reachable from the com.drabedex.a6w.resources package. A test should check that the build compiles and that the MenuPromo title still shows the `ResString.mic` text with the applied font.